The old attendance screen hangs on its loading spinner when attendance cannot be loaded. This happens when the request fails, when the response cannot be parsed, or when the attendance list comes back empty. It can also crash on startup if no base URL has been saved yet. The spinner should always stop, and the user should get a short message when loading or reading the data fails.

At the moment `onPostRequestFailed` has an empty body, so a failed request leaves `progressBar` spinning and says nothing to the user. In the success path, a `JSONException` is only printed. When `AttList` is empty, the code shows `lnr_no_data` but never hides the progress bar. Whatever normally hides it probably sits in the per-item loop or after it, which I still need to confirm. There is also an earlier problem. `prefs.getString("BaseURL", null)` can return null, and passing null as the message to `Log.e` probably throws. Wrapping the value in `String.valueOf` logs "null" instead.

I want to handle each exit point locally rather than restructure the callback. In the failure callback, the catch block and the empty-list branch, I set `progressBar` to GONE. I also show a short Toast in the failure callback and in the catch block, so the user knows why nothing appeared. The empty case already has its no-data view, so it needs no Toast. A test should check three things: the spinner is gone and the Toast appears after a simulated request failure, the same happens after malformed JSON, and an empty `AttList` shows the no-data view with no spinner.